There is no automated check today that the process which reposts unposted documents actually posts anything. A completed cash journal that stays unposted, here one dated today with no lines, should come out posted after the repost is run for client 11. Otherwise accounting drifts silently, and we only notice when the books fail to balance. I want this behaviour covered in the accounting processes test class. It should run against a client that may lack general ledger rules or a default GL category, and the check must not depend on leftover data from earlier runs.

The accounting processes test class exercises processes through Host and checks the database afterwards. An existing test confirms a valid combination exists for an account. Nothing yet covers RepostUnpostedDocuments. I want a test that builds one unposted, completed document, runs the process for AD_Client_ID 11, and asserts the document's Posted flag becomes 'Y'.

Posting probably needs client 11's accounting schema to have a C_AcctSchema_GL row and a default GL_Category. The test database may not have them, so I seed both before anything else. For the schema GL row I insert with ON CONFLICT DO NOTHING, keyed off C_AcctSchema1_ID from AD_ClientInfo, with suspense and currency balancing turned off. For the category I check first whether a default one exists and only insert if the count is zero. That keeps the test safe to repeat.

A cash journal is the simplest document. With no lines it should post an empty fact set without needing tax, product or bank setup. I create a fresh C_CashBook with a unique name taken from ad_next_id, because a name reused across runs could collide. The currency is 228, which is probably the client's currency, but that needs a look. I then save a C_Cash dated today for both StatementDate and DateAcct, so it falls inside the process's last-days window. I don't run the whole document workflow. I set DocStatus 'CO', Processed 'Y' and Posted 'N' directly in SQL, since the workflow isn't what this test is about. The assertions check that the process reports no error and that Posted reads 'Y'. Both pass pi.getSummary() as the message, so a failure explains itself.